The popup scenes each keep their asset batch from the shared resource manager in a field with a meaningless numbered name: resources40 in the team overview scene, resources75, resources53, resources31, resources54, resources8 and so on elsewhere. The numbers say nothing about what the field holds, and they differ from scene to scene for the same role. This makes the scenes harder to read and compare, and the comments that refer to these fields are confusing. Every scene's batch field should carry one consistent, descriptive name, and its comments should match. Behaviour must not change.

In TeamOverviewScene the field resources40 holds the ResourceBag that getLoadProgress creates. On the call with start true, it gathers hero and equipment icons into a PointerGroup and calls Game.sharedResources.batchOf. Later calls only call update() and return getProgress(). create() then passes the same bag to every hero SlotCell and equipment SlotCell through setResourceManager. The trailing number in the name tells a reader nothing, and the same role has a different number in every other popup scene: resources75, resources53, resources31, resources54, resources8. That makes it hard to see at a glance that these scenes all follow one pattern.

I'm renaming the field to sharedResources in this scene and in the others. The name matches where the bag comes from, Game.sharedResources.batchOf. The scenes reach the manager through the qualified Game.sharedResources, so the unqualified field name doesn't collide with it. Declaring the fields private keeps the rename local to each class. I'll also update every comment that names the old field. Here that means the getLoadProgress Javadoc and the comment in create() saying the cells draw their icons from the bag. Otherwise the comments would point at a name that no longer exists.

This is a pure rename, so the ordering assumptions stay exactly as they are. getLoadProgress(true) must run before create() and before any non-start call, or the field is still null. I'm deliberately not adding null guards or changing dispose handling as part of this. No new test is needed. The existing build and scene-loading checks should behave identically, and it is worth grepping afterwards for any leftover resourcesNN references in code or comments across the other changed scenes.